On startup with a text opened, the start test only checks that a navigator and a primary DA panel exist. It does not check the layout the shipped desktop view files promise. The navigator, document view, log view and the layer's DA panel should all be docked, and the DA panel should be the primary one. If that layout breaks, nobody notices.

Today StartTest opens sample-w.pml, takes its Kit through Gui.kit(law) and asserts only that kit.getNavigator() and kit.getPrimaryDaPanel() are non-null, then checks the title, Save enablement and the current form "Praha". A panel could exist yet be hidden or floating, and the test would still pass. The shipped desktop.wviews and desktop.mviews are meant to give a docked navigator, "doc" and "log" views and a "da M" panel for the layer. So I want the test to look up each of those keys in kit.mViewMngr.mDockables and ask law.getDesk().getDockableState(...).isDocked(). That call belongs on the event thread, so it goes through Gui.get.

Using the dockable map by key ties the test to the names the view files use. That is the contract I want pinned. Passing the key as the assertion message makes a failure name the missing view. I also assert that the "da M" dockable is the same object getPrimaryDaPanel returns, so the primary panel really is the layer's docked one and not a separate instance.